The ad controllers in the base app context have misleading names. The banner mediator is reached through a "reward" accessor and built from "interstitial" definitions, and the interstitial mediator uses "video" definitions. Names should match the ad types they serve, so subclasses supply the right definitions and callers read correctly.

Right now BannerAdManager gets its BannerAdsMediator from BaseAppMetaContext.getRewardAdController, in both touchMediator and the method that shows a banner. That accessor lazily creates the mediator from getInterstitialDefs. Meanwhile, the primary InterstitialAdsMediator is built from getVideoAdDefs, and the reward calculator is exposed as getConfigLoader. Nothing is functionally broken. The risk is that whoever implements these abstract methods will put the wrong definitions in the wrong slot, because the names say the opposite of what the code does.

I'm renaming rather than adding aliases, so the abstract contract itself reads banner, interstitial and reward. That means every concrete BaseAppMetaContext subclass has to rename its overrides: getInterstitialDefs becomes getBannerAdDefs, getVideoAdDefs becomes getInterstitialAdDefs, and getConfigLoader becomes getRewardCalculator. Their callers elsewhere probably need updating too. The swap of the old interstitial/video names is easy to get backwards, so I'll check each override for that. The lazy single-instance behaviour and filterValid stay as they are. A test should confirm that the banner mediator is built from the banner definitions and that repeated calls return the same instance.